The tests build the same rough linear-fit result screen in several places: type 0 with x values 1–4 and y values 1, 3, 2, 5, in the screen tests and in the email tests. Each copy repeats the literal arrays. One shared, named way to get that screen is wanted, so the tests read clearly and cannot drift apart.

ScreensTest builds its rough result screen by calling AppDriver.result(0, …) with the arrays {1,2,3,4} and {1,3,2,5}. It does this twice: once in the flow that checks the "Linear Fit \ny=ax+b" label and the enabled button2, and once in errorDrawsABarChartWithTheFitAndR2. EmailTest repeats the same call twice more. Nothing in the call says why those points were picked. They are points off the line, so the fit is poor and the error chart has something to show. If someone edits one copy, the tests would quietly start covering different data.

AppDriver already holds small named helpers that wrap result(9, x, y), so I follow that pattern. I add a roughLinearResult() helper with a doc comment saying the points are off the line, with R2 about 0.69, and it still declares InterruptedException like result does. Every call site then uses the helper. The data and the assertions stay the same, so these tests should keep passing without edits. No new test is needed.